Receivers of the Foif brand get no static working-mode entry in the device menu: they see only communication, base and rover, while Geo and South receivers also offer static. Foif users therefore cannot switch to static or see at a glance that the receiver is already in static mode. The menu should offer Foif receivers communication, static, base and rover, in that order, with the static icon showing whether the receiver is currently in static mode, just as it does for South. Every other brand's menu should stay as it is.

The method that builds the device menu always adds communication first, then branches on brand. Geo gets static, base and rover, plus a configuration entry appended at the end. South gets static, base and rover. Foif gets only base and rover, and any other brand gets just communication. Each mode entry picks a "used" or plain drawable by comparing the receiver's current mode with ReceiverMode.Static, Base or Rover. So there is no static item for Foif at all. That gap is what I need to close.

I am also in this file because the surrounding model is being renamed. The device accessor on DeviceManager is becoming getDeviceType() instead of getDeviceBrand(), and the mode field on gpsInfo is becoming mode. Other call sites are moving from receiverMode to the same field, and dataLink is becoming communicationConfig. This method reads the brand in four places and the mode in every icon expression, so each of those reads has to switch to the new names or the file will not compile. The logic stays the same.

For Foif static, I mirror the South block rather than invent anything new. The item goes in before base so the order reads communication, static, base, rover, which matches the other brands and the updated doc comment. It uses its own menu type, MENU_TYPE_DEVICE_WORKING_MODE_STATIC_FOIF, alongside the existing BASE_FOIF one. Reusing the South or Geo static type would route the tap to the wrong brand's handler, which probably speaks a different protocol. The icon follows the same rule as everywhere else: x_used_static_mode when mode equals ReceiverMode.Static, x_static_mode otherwise. I considered folding the South and Foif branches into one helper, since they are now nearly identical. But their menu types differ, and the file consistently repeats the blocks per brand, so a restructure is not worth the risk here.

The sharp edge is position. The doc comment says grid positions follow item order and openMenuItem looks entries up by position. Inserting static for Foif moves base and rover from the second and third slots to the third and fourth. I still need to check openMenuItem and whatever dispatches on these positions or types. If anything maps a Foif grid index straight to base or rover, it will now be off by one. The new menu type constant also has to exist in MenuType, and something has to handle it. That is probably a case that switches a Foif receiver into static mode, modelled on the existing Foif base and rover handling. Both of those still need a look.

Edge cases are otherwise modest. The icon reflects the mode only at the moment the menu is built, so a mode change after that shows up only on rebuild. That behaviour is unchanged. The configuration entry still keys on isGeo() and stays last, so Foif and South never get it. Brands that are none of Geo, South or Foif still fall through with just communication.

A test should build the menu with a Foif device type and assert four items in order: communication, static, base, rover. The second item should carry the Foif static type. With the receiver's mode set to Static, that item should use x_used_static_mode, and base and rover should use their plain drawables. With the mode set to Rover, the static item should fall back to x_static_mode. I would add regression checks that Geo still yields five items ending in configuration, South still yields four, and an unknown brand yields one. I would also exercise openMenuItem at each Foif position to confirm the shifted slots dispatch correctly.